Our hand-written Moshi adapters report null and missing JSON values through a `JsonExceptions` helper that lives in two places, `jsonutil` and `lb`. Some adapters import one copy and some the other. This duplication is confusing, and the two copies can drift apart in behaviour or message wording. We want every adapter, including the global vendor list adapter, to raise these errors the same way Moshi's own generated adapters do. Then error messages and default-constructor handling stay consistent with Moshi, and the duplicate helpers no longer need to be kept around.

Right now `GlobalVendorListJsonAdapter` imports `jsonutil.JsonExceptions` and calls `JsonExceptions.unexpectedNull(propertyName, jsonName, reader)` whenever a non-null field decodes to null. That covers `gvlSpecificationVersion`, `tcfPolicyVersion`, `lastUpdated`, `purposes`, `specialPurposes`, `features`, `specialFeatures`, `stacks`, `dataCategories` and `vendors`. Other adapters do the same thing through `lb.JsonExceptions`. A few of them also use its `missingProperty` or its `DEFAULT_CONSTRUCTOR_MARKER`, which gets passed to `getDeclaredConstructor` in `DataRetentionJsonAdapter`.

Two project-local copies of one helper is the underlying problem. Moshi already ships `com.squareup.moshi.internal.Util`, and that class provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`; these are what Moshi's codegen adapters call. I'd rather point everything at that one source than pick one of our copies and repoint the rest to it. Picking a local copy would still leave us with a wrapper to maintain, and its messages could still differ from Moshi's. The catch is that `Util` sits in an internal package, so a Moshi upgrade could change it. That is the same dependency generated adapters already carry, so I accept it.

In this file the edit is mechanical. The import changes, and every call site becomes `Util.unexpectedNull` with the same two name arguments and the reader. The property name and JSON name strings stay exactly as they are, so the failure still names the right field. Fields read through nullable paths, such as case 1, don't throw and are left alone. The same swap is needed in the other adapters. Where they import the members directly (`missingProperty`, `unexpectedNull`), the call sites can stay untouched and only the imports change. `DataRetentionJsonAdapter` also needs its constructor-marker reference switched. That marker has to be the exact type the synthetic default constructor expects, which is `kotlin.jvm.internal.DefaultConstructorMarker`, so I should check what `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to. If the build compiles cleanly after all of this, both `jsonutil.JsonExceptions` and `lb.JsonExceptions` can probably be deleted, but I still need to search for any remaining users.

One edge case matters. Reflective lookup of the default constructor fails at runtime rather than at compile time if the marker class is wrong. A wrong marker would only show up when the adapter actually builds an object with defaults, for example in `DataRetention`.

For tests, I want a vendor list payload with `"tcfPolicyVersion": null` to raise a `JsonDataException` whose message names the field. An object that omits a defaulted key, such as `DataRetention` without `purposes`, should still deserialize through the default constructor with the empty default. An explicit null there should still be rejected.